The location menu's share action and the navigation helper are tied to the app's own host activity type, even though they only need standard fragment-activity behaviour. They should work with any fragment-hosting activity, so they no longer break or need casts when fragments are hosted elsewhere.

In `LocationMenuListener`, the share branch first checks `dataHost.isAdded()`. It then stores `dataHost.requireActivity()` in a `HostActivity` variable and passes it to `ShareCompat.IntentBuilder`. `NavigationHelper.findNavController` also takes a `HostActivity`, but it only calls `getSupportFragmentManager()` on it. `requireActivity()` on an androidx `Fragment` returns a `FragmentActivity`, so the narrower type adds nothing. It only ties these helpers to one concrete activity. I could keep `HostActivity` and cast the result, but a cast would fail at runtime whenever the fragment sits in a different activity, and neither call site uses anything specific to that class.

I'll type both places as `FragmentActivity` and import it in place of `app.host.HostActivity`. The `isAdded()` guard and the share text stay exactly as they are. Other files that pass or hold a `HostActivity` still need a look. They probably keep compiling if `HostActivity` extends `FragmentActivity`. A test should check that the share action still builds a "text/plain" intent with the latitude, longitude, address and altitude text. It should also check that `findNavController` resolves the nav host fragment from a plain `FragmentActivity`.